The new dashboard launcher is built on ToolbarActivity, and that base class needs two things from the application object. It needs a shared ad manager for the screens that are shown and their banner container. It also needs the theme to apply to each screen. App supplies neither today, so these screens cannot be wired up until it does.

App already holds lazily created shared helpers, such as globalImageHelper, the ChannelLogoLoader built on first use. ToolbarActivity probably asks the application for an ad mediator to register shown activities and attach the banner container, and for a theme resource to set before inflating its layout. Dashboard2Activity extends ToolbarActivity, so App has to provide both. I'll add adMediator as a lazy AdManager, matching the globalImageHelper pattern. That way no ad code runs until a screen actually needs it, and startup stays untouched. I'll add getThemeResource() returning R.style.AppTheme.

App already listens to shared-preference changes. The KEY_APP_THEME choice could be read here, but the other themes arrive with the settings work. For now a fixed AppTheme is honest, and the comment says so. I should check how ToolbarActivity calls these two members. A test should confirm that adMediator returns the same instance on every access and that getThemeResource() resolves to AppTheme.